The reconciled-checkbox listener in the transaction panel is cluttered with a call whose result is thrown away and with an alias variable that only copies the row index. Tidy it so the cell-edit handling reads plainly, and keep the write-through to the datastore behaving exactly as it does now.

When a table event names a single cell (row and column both zero or more), the listener calls getColumnName(column) on purchaseModel and throws the result away. It then copies row into modelRow and reads the cell value and the id column, TransactionPanel.purchaseColumns, through that copy. It turns the value's text into a boolean, where anything but "true" in any case is false, parses the id, and calls datastore.setReconciled. The getColumnName call does nothing useful, probably, and modelRow is just row under another name. I'll drop the call and index by row directly.

I won't bring in any view-to-model conversion. The event already carries model coordinates, and the code doesn't convert today either. The new Boolean(String) parsing, the guard and the id lookup all stay as they are. Other files are getting the same kind of cleanup: inlined temporaries, removed redundant casts and `new String` copies, renamed parameters. A test should check that toggling a reconciled cell calls setReconciled with the right id and flag, and that events with a negative row or column are ignored.